The asynchronous message DAO has two defects. Calling updateAll on it never returns: it keeps calling itself until the thread runs out of stack, so bulk updates of async messages fail outright. Separately, the raw-JDBC insert and update of a message only close their PreparedStatement when everything succeeds. If a parameter setter or executeUpdate throws, the statement is left open, which leaks database resources over time. Bulk updates should work and then flush. Statements should always be released, whether or not the write succeeds.

The updateAll(Collection) override calls updateAll(entities), which resolves to the override itself. That means unbounded recursion and a StackOverflowError before flush() is ever reached. The intent is clearly to delegate to the inherited implementation in CommonHibernateDAOSupport and then flush, so the call has to be qualified with super. I should check that the parent class actually defines updateAll(Collection) and doesn't route back through an overridable method in a way that would loop again. A test should pin down that updateAll on a small collection returns normally and that the changes are flushed.

In the save and update callbacks, the code prepares a statement on session.connection(), sets sixteen parameters, executes, and closes it. Any SQLException, or a NullPointerException from something like msg.getStartdate().getTime() when the start date is null, skips ps.close(). I want a try/finally around everything between prepareStatement and the close, with the close in the finally block. I considered try-with-resources, but that depends on the Java level this Hibernate-era code builds with, so try/finally is the conservative choice. I leave the connection alone because it belongs to the Hibernate session and must not be closed here.

Edge cases: if prepareStatement itself throws, there is nothing to close, so the try starts after it. If close() throws inside finally, it can mask the original exception. I accept that for now. Tests should force a failure during parameter binding, for example a null start date, and confirm the exception still propagates and the statement gets closed. A mock connection could verify that.